The document picker callback does not fit the AndroidX activity-result API. It implements a project-local callback interface whose method is accept, so the activity cannot register it with the standard launcher. The callback also still depends on older binding, item and results-store types that the rest of the app has moved away from. The worker, the list's delete callback and the tests already expect the newer item model and the shared results singleton. Picking images and picking a target folder should go through the standard result callback and feed the same shared state everything else reads.

Today PickerResultCallback implements app.ui.ActivityResultCallback and overrides accept(Object). It switches on mode. In mode 0 it turns the result into a list of FileEntry and shows msg_error_no_file_selected if the list is empty. Otherwise it reads the keep-directories checkbox through MainBinding.optionsLayout, cast to OptionsBinding, and builds PickedImage entries. It then pushes them into ResultsStore.holder, filling pending first and adding to items while holding the items monitor. The folder branch builds a document Uri from the tree id, sets activity.targetFolder, and stores the raw tree Uri under "TargetFolder" through getViewModel().preferences.

The root problem is the interface. AndroidX calls onActivityResult, not accept, so this class cannot be registered with registerForActivityResult. I could keep the local interface and wrap the callback in an adapter. That would leave two callback shapes in the codebase, though, and the permission callback already implements androidx.activity.result.ActivityResultCallback directly. I will do the same here: implement the AndroidX interface and rename the method to onActivityResult.

The other references have to follow the types the rest of the app now uses. Items become ResultItem, the type CallbackInvoker and ActivityAction already work with. The holder is the Kotlin object ResultsHolder, which Java reaches through ResultsHolder.INSTANCE, and its pending and items fields are exposed as @JvmField. The view model's preferences are now called prefs. The options layout is now reached as getBinding().first cast to AppBarMainBinding, then its content cast to c_2, and the checkbox is that layout's field e. Why the layout carries that name is unclear, but the activity test reads the same binding the same way, so I will match it. The surrounding logic should stay as it is: the order of pending before items, and the name fallback to an empty string.

Edge cases stay as they are. A missing options layout or a missing checkbox still counts as unchecked. An empty selection still shows the no-file message. A folder Uri that is not a tree Uri still throws inside the try, and the catch handles it. The stored preference is still the raw tree Uri, not the document Uri. Other places that used accept, PickedImage or ResultsStore, including where the activity registers this callback, probably need the same move, and I need to check them.

A Robolectric test should drive the real launcher. It should click the pick button, answer with ClipData holding several document Uris, join ResultsHolder.INSTANCE.worker, and assert that one ResultItem appears per document, in pick order. It should also pick a folder through the other button and confirm the output lands in the target folder. Checking that the stored TargetFolder preference equals the raw tree Uri would also be worthwhile.